The static helper in EvaluationReporter that every evaluation screen calls before a request is named `sendEvent`. It sends nothing. It only registers the screen as the callback for a command id. The misleading name invites misuse, so it should describe what it actually does at every call site.

Right now `EvaluationReporter.sendEvent(command, object)` does only one thing: when `enabled` is true, it forwards to `service.putEvaluationCallback(command, object)`. When disabled, it silently does nothing. Each caller registers itself as the callback for an id and then fires the matching request. In AssignmentActivity, both the first-attempt branch (answerMode "2") and the `assignment_again` branch (answerMode "1") register 3001 and then call `sendDetailedReport`. A name like "sendEvent" suggests the call itself transmits something, which it doesn't.

I'm renaming the method to `putEvaluationCallback` so it mirrors the service method it wraps. I'm not adding an alias, because a second name would just spread the confusion. The body stays the same, including the silent no-op when disabled, and I'm only rewording the comment. Every caller has to move in the same change: AssignmentActivity, ThroughFragment, AnalysisFragment, ChapterFragment, AnswerSheetActivity and RankActivity. Command ids and call order (register first, then send) must not change. A test should check that each id still reaches the service before its request goes out.